BindStatusReporter has its own private copy of the helper that reads an HTTP response stream into a String, and AccountApi holds an identical one. Keeping two copies in step is error-prone. There should be one shared implementation, with the bind-status response still read and parsed as it is now.

BindStatusReporter has a private static readStream. It copies the InputStream into a ByteArrayOutputStream through a 1024-byte buffer, closes both streams, and returns the bytes decoded as a String. AccountApi has a private readStream with the same body. The only caller here is the 200-response branch, which feeds the result to isStatusOk and then postResult. Both classes probably sit in the same package, so the least invasive fix is to keep AccountApi's version. I will widen it from private to package-private and call AccountApi.readStream from BindStatusReporter, then delete the local copy and its now-unused ByteArrayOutputStream import. A new public utility class would be more ceremony than two callers need. Making the helper public would expose it beyond the package for no reason.

Behaviour should not change. The helper still closes the input stream and still decodes with the platform default charset. The `result != null` check stays as it is. Before relying on package-private access, I need to confirm that both classes really are in the same package. A test should pin down that a 200 response body reaches isStatusOk unchanged, including an empty body and one longer than the buffer.